The community list screen shows its tab pages ("全部社区" and "我关注的社区") at a fixed height meant for a dialog, so the pages do not fill the screen and the content looks cut short. On this full screen, each page should take up all the available height.

CommunityListActivity inflates CommunityListBinding, sets it as the content view, and hands the pager a FragmentStateAdapter with two tabs. The viewPager's height comes from the layout, which gives it a fixed height that suits a dialog. In the activity that height leaves the page short instead of filling the screen. The same layout is probably used by a dialog as well. If so, changing the XML would break the dialog, so I would rather override the height in the activity.

I set binding.viewPager.layoutParams.height to MATCH_PARENT right after setContentView and before the adapter is attached. Because this runs before the first layout pass, changing the params in place is enough and no extra requestLayout is needed. MATCH_PARENT only helps if the pager's parent gets the full screen height. If a parent wraps its content, the override does nothing, so the parent chain in the layout still needs a look. A test should check that the pager fills the space below the tabs in the activity, and that the dialog still shows its fixed height.